The playlist chooser popup animation keeps its state in two AppState fields with cryptic names, ppStep and ppOffset. It is hard to tell what they mean: one is the phase of the popup's slide in and out, the other is its vertical offset. I want both fields to have names that say what they hold, and every place that reads or writes them to use the new names. Behaviour must not change. Clearer names make the animation code easier to follow and safer to maintain.

In MainCanvas's paint path, after drawing the library menu background, the code drives a small state machine. When ppStep is 1, ppOffset shrinks toward 0. If the offset is at least 80% of dialogBg's height it drops by that amount, otherwise by 3, and it is clamped at 0. Once the offset is 0 the step moves to 2. When ppStep is 3, ppOffset grows by that 80% amount while it is below that amount, and by 20 otherwise, until it reaches the dialog height. Then the step becomes 4 and playlistChooserOpen is cleared. So ppStep is the slide phase and ppOffset is how far the popup is pushed down.

I am renaming them to popupSlideStep and popupSlideOffset. That fits what they do and reads better next to playlistChooserOpen. I am not adding an enum or constants for phases 1 to 4 here. That would widen the change beyond a rename, and the numeric steps are probably set from other places I would have to check first. The arithmetic stays as it is, including the asymmetric 3 and 20 increments and the clamp to 0.

The fields are declared in AppState, and other code, probably the code that opens the chooser and sets step 1 or 3, also uses them. All of those uses must be renamed together or the build fails, so I will search the project for every reference. A test, if any, should check that the slide-in still ends at offset 0 with step 2, and that the slide-out still ends with step 4 and the chooser closed.